The test that publishes a post with picked pictures (one PNG, one GIF) through OSS does not confirm that the pictures reach the publish screen's picture grid before publishing. Without that check, a failure to attach them could go unnoticed. The test should decode the pictures for real and prove they show up in the grid.

Right now picturesAreUploadedThroughOssAndThePostAppearsOnTheServer logs in, opens PublishActivity, grants the permissions, taps ivCommentPicture, picks "pic1.png" and "gif1.gif", and then taps tv_publish right away. It reads the image paths from the cached post afterwards, but nothing checks the grid between picking and publishing. With Robolectric's default legacy graphics the bitmaps are probably stubs, so the real decoding path that the start command runs over the picked pictures is probably never exercised. The test could pass even if the pictures were dropped or failed to decode.

I am going to run just this test in native graphics mode by annotating the method with @GraphicsMode(NATIVE) and importing org.robolectric.annotation.GraphicsMode. I am not annotating the whole class, because the other tests don't need the slower native mode. Right after the pick I'll assert that cells(publish) equals 3. My reading is that this means the two pictures plus the add cell, but I still need to check how the cells helper counts them. The rest of the test's flow stays unchanged. I'll add a short doc comment to explain why the mode is set.